The view code is cluttered with redundant casts on values that are already typed. One example is the marker lists pulled from a typed SparseArray in the scenic map block. These casts make the code harder to read and maintain and add nothing. Remove them while leaving behaviour unchanged.

In the marker-loading path, markerArray is declared as SparseArray<List<ScenicMarkerInfo>>. So markerArray.get(selectedIndex) and markerArray.get(-1) already return List<ScenicMarkerInfo>, and the explicit (List<ScenicMarkerInfo>) casts before addAll are pure noise. Dropping them compiles to the same thing, because generic erasure inserts the same checkcast either way. I keep the (ScenicMapState) getModel() cast, since getModel() is probably not typed to ScenicMapState in this view. The same cleanup applies across other views and presenters, wherever getValue() or getModel() already returns the concrete type.

Behaviour should not move at all. If either key is missing, get returns null and addAll still throws, exactly as it does today; this cleanup neither fixes nor alters that. There is no logic to test beyond confirming that the build still compiles and that the marker list still combines the selected type with the shared key -1 entries.